The networking helpers that every service extends still type their streams and schedulers as unreadable single-letter names like `l`, `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`. Nobody can tell what they return or which threads they run on. The helpers should use the standard RxJava 2 `Observable`, the io scheduler and the Android main-thread scheduler by name, with the same behaviour as today.

Today `transformResponse` takes an `l<HttpResponse<T>>` and composes it with `ResultTransformer`. `transformHttp` maps through `CodeCheckFunction` and then calls `subscribeOn(a.a.i.a_2.b())` and `observeOn(a.a.a.b.a_2.a())`. The `ResultTransformer` doc comment says it requests on the io scheduler and delivers on the main thread, and the `MainViewModel` comment says the request runs on a background scheduler. So I read them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and I'll switch to those and to `io.reactivex.Observable`. That keeps the threading and the envelope handling as they are. `ResultTransformer` is now a real `ObservableTransformer` from `HttpResponse<T>` to `T`, so `compose` type-checks against `Observable` and nothing needs a cast here.

A subclass such as `UserService` or `CarService` returns whatever these helpers return, and the api interfaces now declare `Observable`. Every subclass signature has to move to `Observable` together with this one, or the build breaks. Other callers that still import `a.a.l` probably need the same sweep. A test should check that `transformHttp` still passes the full `HttpResponse` through. It should also check that `transformResponse` still yields only the unwrapped data, delivered on the main thread.